The JSON-to-stream method `f` in `CollectionsIndexUtils` gets its charset from `hz.a`, an unclearly named external constant. What encoding it uses is hidden, and the method depends on that class for no clear reason. It should plainly encode as UTF-8.

Right now `f(json)` turns the JSONObject into a string, encodes it with `toByteArray(hz.a)`, and wraps the bytes in a ByteArrayInputStream. The only reason this class imports `hz` is that single charset reference. Its name says nothing, so a reader cannot tell which encoding goes into the stream without tracking `hz` down. My guess is that `hz.a` is UTF-8, but I need to check that before replacing it. If it turns out to be some other charset, switching would change the bytes for non-ASCII content.

Kotlin's `Charsets.UTF_8` is built in, reads clearly, and lets me remove the `hz` import. I'm keeping everything else as it is, including the stream type and the `toString()` serialization. I will also check whether `hz.a` is still used anywhere else in the project before deciding what to do with it. A test should feed in a JSONObject containing non-ASCII characters, read the stream back, decode it as UTF-8, and confirm it matches `json.toString()`.